The code-entry screen names the destination of the confirmation code "phone", but the code actually goes to an email address. The screen's composable entry point also carries names like ChatMessageInput, title, subtitle and codeLength that do not match what it does. Please make the names in the code-entry flow say that the code goes to an email, so the screen is easier to follow and change safely.

Today CodeEntryContent keeps the address in a field called phone and appends it to the "code sent to" subtitle. The composable that builds this screen is declared in RowComponents as ChatMessageInput, with parameters title, subtitle and codeLength. Its real inputs are the email, a message, attempts left, resend seconds, verifying and resending flags, and an onResend callback. Nothing renders wrongly. The problem is that every name points the wrong way. Anyone adding phone-specific formatting or validation here would be working on the wrong kind of value.

I'll rename the field and constructor parameter in CodeEntryContent to email. The subtitle keeps the same fixed prefix and now concatenates email. The other choice is a comment that explains the mismatch, but a comment would still leave the field and the call sites misleading. Behaviour stays the same. The constructor order does not change, so positional callers keep working, but I still need to find anything that reads the phone field directly. Alongside this, the RowComponents entry point becomes CodeEntryScreen with matching parameter names. I'll add a restart lambda that holds these values, and the CodeEntryScreen import moves to it. A test should check that the subtitle ends with the address that was passed in.